The native input layer does not build. The base text editor class no longer matches its subclasses or the code that calls it. Subclasses override methods such as the input-type and confirm-bar hooks under different names and shapes, and callers ask for the selection range and keyboard state as method calls. The editor is also declared more widely visible than the page type it depends on. I want the base editor brought in line with the rest of the input layer so the module compiles and showing, updating and dismissing inputs and text areas works again.

The abstract TextEditor class is public, but its constructor takes a PageCore, which is internal. Kotlin rejects a public class whose public constructor exposes an internal type. Everything around the editor is already internal, including the PageCore page, InputManager and the TextAreaInput subclass. So the editor should be internal too. Nothing outside the module should reach it.

The larger problem is that the base class speaks a different dialect from its subclasses. TextAreaInput overrides applyInputType(editText, isPassword, type) and isTextAreaConfirmBarShown() as a function. The base class declares setInputType with a holdKeyboard parameter and isTextAreaConfirmBarShown as an abstract val, so those overrides match nothing. I will rename the hooks to the names the subclasses use: canShow becomes parseShowParams, handleInput becomes bindInput, setInputType becomes applyInputType, and setConfirmType becomes applyConfirmType. The public entry points become updateInput and applyShowParams. That second parameter of the input-type hook was mislabelled holdKeyboard. The keyboard show params carry a separate password flag and a holdKeyboard flag, and the hook only decides the input type, so isPassword is the honest name. Any caller that passes it by name as holdKeyboard needs a look.

I could keep properties and rewrite the subclasses and callers instead. But InputManager already calls getSelectionRange() on the editors and expects a nullable pair. The subclasses already override with fun. So I will turn isFixedHeight, contentHeight and isTextAreaConfirmBarShown into abstract functions. selectionRange becomes getSelectionRange(), and it still returns null when the input lacks focus. inputIdLong becomes getInputIdLong(). Turning the keyboard flag into functions has a catch: a plain var named isKeyboardVisible already compiles to JVM methods isKeyboardVisible() and setKeyboardVisible(). Declaring functions with the same names beside it would clash. So the state moves into a private keyboardVisible field, read and written through isKeyboardVisible() and setKeyboardVisible(). Every internal use has to switch to the call form: the layout-height choice, the offset computation and the showConfirmBar call.

One smaller compile fault sits in the background-drawing code. It assigns `color = ColorUtils.parseColor(...)` on a GradientDrawable. The drawable's getter returns a ColorStateList while setColor takes an Int, so there is no matching Kotlin property. Calling setColor directly fixes it without changing behaviour.

Edge cases to keep intact: updateInput still returns null and changes nothing when the data fails to parse or names another inputId. A missing adjustPosition still keeps the previous value. Fixed-height editors still lay out at WRAP_CONTENT rather than the style height. The offset still uses the visible confirm bar for this inputId first, then the text-area bar if this editor shows one, and otherwise zero. I am not changing any of that logic, only how it is reached.

Beyond compiling, a Robolectric test should drive PageCore's JavaScript bridge. It should show an input and a text area, then update each with a matching and a mismatched inputId. It should read getSelectionRange with and without focus, and check that only the text area raises the text-area confirm bar. The script-recording web view shadow helps here: it can assert which keyboard events reach the page.